In SubjectHeadings, the two methods that look up cached pages in the local database leave their query cursor open on every return path. The fallback HTML message also prints a literal "/n" where a line break should appear. Cursors should always be released, and the offline error message should show on two lines.

Both database helpers in SubjectHeadings follow the same pattern. One checks whether a row exists and the other reads the cached HTML string from column 0. Each opens a cursor, calls moveToFirst, then closes userDbHelper and sqLiteDatabase in each branch. The cursor itself is never closed. Over time that can leak cursor windows and produce warnings, or worse, once the database is closed beneath it. The simplest fix that keeps the current shape is to close the cursor in both branches, before the helper and database close, so that nothing touches it after its database is gone. A try/finally would be tidier, but it would restructure code that returns from inside the branches. The per-branch closes match how these methods are already written and how the shared helper class is being fixed.

The error fallback string uses "/n". That is neither a real newline nor an HTML break, so the user sees the characters themselves. Since the string is rendered as HTML, a "<br>" is the right separator, placed before the Hindi line. The same "/n" still appears in the shared helper's fallback string and probably needs the same fix there later. A test should check that the looked-up HTML comes back unchanged when a row exists, that the fallback text contains "<br>" when no row exists, and that repeated lookups raise no leaked-cursor warnings.